The test host drives frames its own way instead of the game's real per-frame loop. Because of that, the frame timers, including the free-coin wait and the ad touch counter, never advance under test. The rewarded-video test only pokes a thread message and checks flags. Tests should run the real frame path so the continue-by-video and free-coin-video flows can be checked through actual taps and timing.

Today MainThread's run loop does everything inline under the surface lock. It bumps main_Frame, counts down cross_Bt_Cnt, subtracts elapsed wall time from free_Coin_Time and free_Shop_Time, raises ad_Touch_Cnt toward 100, then runs and draws the view. GameHost copies only the main_Frame bump and the run/draw calls, so the ad buttons probably never respond under test and timers never move. The rewarded-video test in this class gets around that by setting continue_Check and sending message 24 directly. It proves only the message handler, not the flow a player goes through. I'll pull the frame body into a package-visible frame(Canvas, long) that takes the current time. The host can then keep an unstarted MainThread and feed it a clock that advances GameInfo.speed each frame. That beats copying the timer logic into the host again, where it would drift from the game.

With that in place, this message-poking test goes. Play-level tests replace it. One taps the continue video from the game-over state and checks that play resumes, continue_Check reaches 3, and the middle of the board is cleared. The other taps the free-coin video and checks the payout of 500 coins. It also checks that free_Coin_Time drops by exactly 100 × speed over 100 frames, and that a second tap is refused while the wait runs. The launcher should wait for a screen before printing, since a new screen loads first.